The carousel adapters still call helpers by their old names: setTextColorOrDefault for text colour and DeeplinkNavigator.navigate for deeplinks. Those names no longer match the shared utilities, which now use the current names. The adapters need to build against those names and keep the same behaviour. Headings should stay black by default, and taps should still open the card's deeplink.

ActionCarouselV2Adapter sets each card heading's colour with setTextColorOrDefault(color, "#000000"). On tap it tracks the event through AnalyticsTracker3. Then, if the card's cta has a deeplink, it calls DeeplinkNavigator.navigate and checks whether the screen starts with "UTIL_WEBVIEW". The shared utilities are being renamed across the codebase. The text-colour extension becomes setTextColor from app.utils, and the navigator entry point becomes DeeplinkNavigator.openDeeplink. The sibling adapters (ActionCarouselAdapter, StatsTilesAdapter, StatsTilesAdapter3) are moving to the same names, so this file has to follow or it will not compile.

I'm only switching the import and the two call sites, with the same arguments in the same order. That should keep behaviour the same, assuming the renamed functions keep their signatures; I still need to check their declarations. One risk is that a setTextColor extension taking (String?, String) could clash with or shadow TextView.setTextColor overloads. I need to confirm that overload resolution picks the app.utils extension. The analytics call, the null-safe deeplink lookup and the UTIL_WEBVIEW branch stay untouched. A test should check that a null or invalid colour still falls back to black, and that tapping a card with a deeplink still reaches the navigator once.